The podcast "previous" handler no longer compiles against the current App and now-playing APIs. It reads isPodCast as a property and sets the current podcast through a setter-style call. It needs to build again and behave as before: play the previous episode and refresh the notification.

Today PlayPodCastPrevious takes the episode at position - 1 using getOrNull, so nothing happens at the start of the list. It then records the episode through App.setCurrentPodCast and starts it with mainActivity.playPodCast. Its updateNowPlaying only refreshes the MediaService notification if the service exists and nowPlaying reports playing and podcast. The access shapes on App and the now-playing object have moved. isPodCast is now a function call, and the current podcast is a plain assignable property, App.currentPodCast. Both call sites in this file have to follow.

I'm keeping the fix to a syntax change only. The order of assigning currentPodCast before playPodCast stays the same, and so do the getOrNull bounds and the one-second delayed refresh. The Realm next and previous handlers need the same edits with currentRPodCast. A test should check that position 0 plays nothing, that a valid position sets currentPodCast to the previous episode, and that the notification updates only while a podcast is playing.